Dialog launch code across the app still goes through a `FragmentShowHelper` holder object in the extensions package. Other helpers there, like the switch-button listener, are moving to plain Kotlin top-level style. Callers such as FilterDialogFragment's companion launcher should use a consistent, lighter calling style.

Right now FilterDialogFragment's companion builds the fragment, puts ARG_FILTER_TYPE into its arguments, and then calls FragmentShowHelper.showDialogFragment(fragment, manager). The helper is a Java-style static holder. Other call sites do the same for both showDialogFragment and showRxDialogFragment, and ViewUtils.setSwitchButtonFunctionListener follows the same pattern. I want these as top-level functions in com.quarenia.trade.utils.extensions. Callers then import the function directly rather than the holder. I keep the signature of fragment plus manager so every call site changes only its import and its qualifier. Making it a receiver extension on FragmentManager would mean rewriting arguments everywhere for little gain.

In this file that means swapping the import and dropping the `FragmentShowHelper.` prefix. The helpers' internals, such as state-loss or duplicate-tag handling, should move over unchanged, which I still need to check. Every remaining FragmentShowHelper reference across the project has to be updated or the build breaks. There is little here to unit test. A compile plus a quick check that the filter dialog still opens with its filter type should be enough.